The password screen's cancel path and the token-check screen report results through a "ResultCode" extra as bare numbers (0 for cancel, -1 for success). These match Android's standard result constants only by coincidence, and receivers can't tell that. The codes should be expressed with the platform's named result values, without changing behaviour.

When the user cancels on PasswordAct, the code builds an Intent that copies the incoming RequestCode and puts ResultCode 0. It then sends it back to the activity named by the SourceActivity extra. Elsewhere, the token-check success paths put ResultCode -1. Those integers are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. Because they are written as literals, the convention is invisible. Someone could easily add a different number, or test the wrong value on the receiving side. I'll swap the literals for the constants and update the comment so it names RESULT_CANCELED. The values stay the same, so nothing downstream should change behaviour. I'm using the standard constants rather than a project-specific set of codes because whoever reads the extra may well compare against the Android values already.

Activity needs to be imported wherever it isn't already. The same replacement goes in the token-check screen's two success branches. Receivers that read "ResultCode" probably still compare against 0 or -1, and they should be checked and moved to the constants too. A test should check that cancel still delivers RESULT_CANCELED (0) with the original RequestCode, and that successful token checks deliver RESULT_OK (-1).